When GetURL cannot connect, for example because the connection is refused or the TLS handshake fails, the HTTPUtilException escapes out of main and the tool dies with a stack trace. The failure should be reported as "Cannot connect to host:port" and set the no-connection exit code.

Today getURL calls sock.init(url) and then connect() only if the socket is not already connected, so a reused HTTP 1.1 connection stays alive. If connect() throws HTTPUtilException, nothing in getURL catches it. The caller wraps getURL only for MalformedURLException, and its comment says the exception goes on out of main. That means the existing "Cannot connect to" branch, which logs fatal and ORs EXITCODE_NOCONNECTION into exitCode, only covers a connect that returns quietly without connecting.

I want to catch HTTPUtilException around the connect step inside getURL, close the socket, and fall through to that existing branch. Catching it in the caller instead would lose the host and port message and the exit code. A refused connection and a failed handshake can leave the socket unconnected or connected-but-closed, so the check needs to test isClosed() as well as isConnected(). That comment in the caller then becomes wrong and should go. A child-process test against the TestServer with an untrusted or wrong-host certificate should assert the message and the exit code.